The prescription question in chat works badly. When a prescription question arrives, the list gets a generic chat message row instead of a prescription row. When the user picks a medicine, or the server confirms the choice, the event refers to the question through its parent id. The handler, though, looks for a row with the event's own id, so it finds nothing and the chosen medicine never shows. The question should appear as a prescription row, and both the local answer and the server's reply should fill in the chosen medicine on that row. The handler's entry points should also use the same names as the other chat handlers.

Today `MessageEventHandler.apply` handles three kinds of event. A `CreatedInfo` inserts a new `ChatMessage4` built from `createdAt` and `user`, unless an item with that id already exists. An `EditEvent` finds the item whose id equals the event's `id` and copies `content`, `text` and `edited` onto it. A `DeleteEvent` finds the item by its own `id`, replaces `content` and blanks `text`. `revert` is the undo path. It acts only on `DeleteEvent`, also matches on `id`, and restores the item as not deleted with empty content and text.

The events that belong to a prescription question do not work that way. The answer this device sends is a `ChatMessage4`, and the server's reply is a `DeleteEvent`. Each carries a `parentId` that points at the question row, and its own id is something else. Matching on the event's own id therefore never finds the question row, so edits and deletes return false and nothing changes on screen. The row is also the wrong type. These events should land on a prescription row, `PrescriptionWidgetModel`, not on a `ChatMessage4`.

The fix has five parts. The create branch should build a `PrescriptionWidgetModel` from `createdInfo.created`, `createdBy` and `isSecure`. The edit branch should react to `ChatMessage4` instead of `EditEvent`. Every lookup in the edit, delete and undo paths should compare against `parentId`. The delete and edit branches should write `medicine` into `content`. For the local answer, the row's `text` and `edited` fields should hold the answer's `localId` and `sendingFailed`. That mirrors `ChatMessageUpdater`, which also copies `localId` and `sendingFailed` onto its widget for a local multiple-choice answer. I'm keeping the row's existing field names instead of adding new ones, so the adapter binding probably needs no change. It is still worth checking that the binding reads `text` and `edited` sensibly for a prescription row.

The existing behaviour around the lookup should stay as it is. A duplicate create still inserts nothing and still returns true. An edit or delete whose `parentId` matches nothing, or matches a row of another type, returns false and leaves the list alone. The adapter index is read with `indexOf` after the mutation. That is fine because the row object never moves, and the change is still reported with the `false` payload. The server reply blanks `text`, which clears the local id once the reply arrives. Undo still returns true when no row matches, and still does nothing for any event other than `DeleteEvent`.

This is not a change to this file alone. The other handlers are moving to `handle` and `tryUndo` against the `MessageHandler` interface, so `apply` and `revert` get the same names here. Ordered insertion now goes through `ChatMessageListItemsKt.insertItemOrdered`, which the sibling handlers use as well. Whatever dispatches events to these handlers probably needs a look to confirm it calls the new names. The class comment should also describe the prescription flow rather than generic edits.

Tests should check several things. A `CreatedInfo` inserts a `PrescriptionWidgetModel` at the ordered position and notifies that same index, and a second create with the same id adds nothing but returns true. A `ChatMessage4` whose `parentId` matches sets `content`, `text` and `edited` from `medicine`, `localId` and `sendingFailed`. A `ChatMessage4` with an unknown `parentId`, or one pointing at a non-prescription row, returns false. A `DeleteEvent` sets the medicine and empties the text. `tryUndo` returns false for anything other than `DeleteEvent`.